The main activity no longer builds against the reworked framework layer. The base activity, the page stack, the permission callback contract and the permission dialogs have all been renamed or moved. The activity still refers to the old site manager, the old callback method names, the old dialog classes in core.app.dialog and an old camera-params helper. It also keeps its own private context getter, which now conflicts with one in the base class. I want the activity to compile again against the current framework and behave as before: same startup, restore, camera patch routing and permission flows.

Today the activity is written against an older contract. When a permission request finishes, it calls initAfterPermissions before running the init task. startPage and the restore path read their state from siteManager: getCurrentIndex, getSiteList and restoreState. The permission request uses an anonymous PermissionCallback that overrides onRequestResult, onShowRationale and onPermanentlyDenied, and it builds a PermissionRationaleDialog and a PermissionDeniedDialog from core.app.dialog. The patch-camera branch takes its extras from CameraParamsUtil.getPatchCameraParams. None of these names match the framework as it stands now.

The base activity now exposes initApplication, which calls MyApplication.initAppData, and a public getActivityContext. Our private getActivityContext has the same signature, and Java refuses to narrow an inherited public method to private. Since the base version also returns this, I delete ours rather than rename it. I call initApplication where initAfterPermissions used to be, so permission success still initialises app data before initTask runs. I need to confirm that initAfterPermissions did nothing beyond that.

The page stack is now PageManager, which offers getSiteList, restoreState and getDocCount. The restore branch maps across directly. startPage is the delicate spot. The old check compared getCurrentIndex to 0. getDocCount returns getPageCount, which counts only entries whose page is built. So currentIndex != 0 now asks whether any page exists, not whether we sit at index 0, and the "fewer than two sites" half still decides z. That is probably the intent here: treat the call as a first page when nothing is built yet. I still want to check that the meaning of z in the rest of startPage holds under the new numbers, especially just after a restore, when sites exist but have no pages.

For permissions I follow the new PermissionCallback names: onResult, showRationale and showDenied. I use the dialogs from app.ui.dialog, the same RationaleDialog and PermissionSettingDialog that BaseFwActivity.PermissionAdapter already uses, so every screen shows the same dialogs. PermissionSettingDialog takes a SettingListener whose confirm method is onConfirm. On the callback side, DeniedCallback now triggers the retry through requestPermissions instead of onConfirm. The other listener method, the cancel path, keeps whatever body it has, but its name has to match SettingListener, and I need to check that.

I could extend PermissionAdapter and override only onPermissionResult instead of keeping a full anonymous callback. But this callback has its own retry logic for the strArr2 group after the first result. Keeping it inline and only renaming keeps this change behaviour-neutral. The camera helper rename to buildTabParamsSettingPatch is mechanical, as long as it returns the same map. siteClass still switches to CameraPageBackSite.

A test should pin down four things. Granting all permissions runs initApplication and then the init task, once each. A rationale request shows RationaleDialog, and confirming re-requests. Permanent denial shows PermissionSettingDialog, and onConfirm ends in deniedCallback.requestPermissions. The key_setting_to_patch_camera intent opens CameraPageBackSite with the patch params merged over the bundle params. I'd also cover startPage on a fresh activity, a normal push, and a restore with saved sites, to confirm that restoreState runs only when the site list is non-empty and that openByAction runs otherwise.